The login view's click and editor-action listeners use throwaway names such as s, s1, s2, trim, bb, v and v1. The same letter means a registration name in one listener, a phone number in the next, and an "event handled" boolean in a third. The helper that removes a saved account is called showD, which says nothing about what it does. This makes the login, register and phone-code flows hard to read and review. The names should describe what each value is, and behavior, request keys and messages should stay exactly as they are.

The login view wires up many listeners, and most of them follow one pattern. Each reads text from one or two EditTexts, checks it with TextUtils.isEmpty or CommonUtils.isPhoneNumberValid, fills a HashMap, and calls an HttpUtils method such as postRegister, postPhoneLogin, postAccountLogin or postGetCode. The locals are named s, s1, s2 or trim no matter what they hold. In the editor-action listeners, s is also a boolean that becomes the return value, while s1 and s2 hold the strings. The outside-touch callback takes its coordinates as v and v1, which reads badly next to a nearby View called v. It also uses bb for the vertical offset that it logs under the label "pullUp". The method showD(position) looks up the UserInforBean, deletes it from SqlLiteUtils by user name, and removes it from beanList, so it is really the account-delete action.

The problem is readability, not behavior. I'll rename by meaning. Strings read from the register or password-login fields become name and password. Strings from the phone fields become mobile and code. The editor-action booleans become handled. The touch coordinates become x and y. bb becomes pullUp, to match the label it is already logged under. showD becomes deleteAccount, and its one caller, the adapter's onDelete callback, changes with it. I considered extracting a shared helper for the repeated read, validate and post blocks. That would change structure and make this harder to verify as a no-op, so I'll do pure renames only.

One mapping needs care. In the password-login handlers, the text from etPassLoginName goes into the "mobile" key. I'll call that local name, not mobile, because the field is the account name. The key string "mobile" itself must not change, since the server expects it. All map keys, the toast resource ids ("zhmmwk", "dhhyzmwk", "dhhsryw") and the log message texts stay unchanged. Only the variable references inside the log concatenations change.

The edge cases are about preserving logic exactly. Each trim() call stays where it is now. The phone login handlers check TextUtils.isEmpty on the untrimmed mobile before validating it, and a trimmed check comes afterward. In the phone editor-action listener, handled is still set to true for any IME_ACTION_DONE, even when validation fails. The register and password editor-action listeners set it on both branches. The touch-bounds comparisons must keep the same operators and terms: x against location[0] plus vW, and y against location[1] minus pullUp, minus height for the list case, and location[1] plus pullUp plus vH. I need to be sure I don't swap x and y, or pullUp and height, while rewriting those long conditions.

The same cleanup continues elsewhere in the module. In the pay proxy, a variable named productCount actually holds the role id. In TrackSDK, a parameter named paymentType is actually an amount. GameSDK, NativeObject, FloatGvListAdapter and OkhttpServer get similar renames. In OkhttpServer, getResponseCode opens a POST connection rather than returning a code. Within this file, showD is private, so the adapter callback is its only caller to update. A project-wide search for other references is still worth a quick look.

For testing, the value lies in confirming nothing changed. The build must compile. A test should pin down that each login and register path sends the same key-value pairs as before: user_name and password for register, mobile and code for phone login, and password and mobile for account login. It should confirm the editor-action listeners return the same handled value for DONE and for other actions. It should also confirm that deleting an account from the list still removes the database row and the list entry. A touch test just inside and just outside the computed bounds would catch any swapped coordinate.